A CreateStack request cannot carry capabilities. Templates that create IAM resources need the caller to acknowledge this, and the service rejects such stacks. Callers should be able to set capabilities on CreateStack and have them serialized with the request.

CreateStack is a JAXB-bound class with field access. Its propOrder ends at notificationARNs, so there is no field for capabilities and a request can never include them. I want to add an XmlElement named "Capabilities" of type Capabilities, plus the usual getter and setter. I also need to append "capabilities" to propOrder; JAXB probably rejects a mapped field that propOrder leaves out. I'm placing it last so the existing elements keep their order. The Capabilities type itself has to exist in the package as a list wrapper, the same way NotificationARNs is.

I'm leaving the field unrequired. When it is null, the element is simply omitted, so current callers see no change. A test should marshal a CreateStack with capabilities set and confirm a Capabilities element appears after NotificationARNs. It should also confirm the element is absent when the field is null. Any code that builds CreateStack requests from user input probably needs a way to pass capabilities through too, and that still needs a look.